The upload/import method in the certificate application service parses the uploaded application JSON into a map that is named `map1`. That name says nothing about what it holds, and it is read more than a dozen times in one long block of import logic. Anyone maintaining this path has to scroll back to work out what `map1` is. I want the variable to have a name that says it holds the parsed application data, so the import block reads clearly. Behaviour must not change at all: same keys, same checks, same error messages, same saves.

Right now the method checks whether `applicationInfo` is empty, then turns it into a `Map<String,Object>` with `JSONUtil.toBean(applicationInfo, Map.class)`. If that map is empty it returns "文件数据错误，上传失败". After that it reads one key after another from the map: "application", "address", "otherBasicJc", "otherBasicJg", "basic", "organizational", "managePerson", "cultivate", "certificateInfo", "project", "bmPerson", "bmzzPerson", the code from `CompanyApplicationDataKey.BM_SYSTEMS`, "secrecyMemo", "confidentiality" and "supervise". Each value goes through `toString()` and `JSONUtil.toList` into its entity type, and each non-empty list goes to the matching service's `saveOrUpdateBatch`. One exception is the application list: if it is empty, the method returns "" at once.

The only problem is readability. `map1` is a generic name, and a numeric suffix hints that a `map2` might exist somewhere, which is confusing in a block this long. I'll rename it `applicationData`. That matches the source string `applicationInfo` and describes what the map holds, the parsed application payload keyed by section.

I'm going with a plain rename and not a wider cleanup. The repeated pattern of parse, check, then save pushes toward a loop over a key-to-service table, or toward more `CompanyApplicationDataKey` constants like the one used for `BM_SYSTEMS`. Either one would change the order of operations or the types involved, and each would need its own review. A rename carries no behavioural risk and gets the reading benefit now. Moving the other string keys into the enum can be a later step.

A rename leaves edge cases exactly as they are, and I should not quietly "fix" them here. `applicationData.get(...)` followed by `toString()` still throws a NullPointerException if a key is missing from the uploaded JSON. The unchecked cast from `toBean` stays. The early return of "" when the application list is empty still happens after nothing has been saved. Everything keeps the same order and conditions: the save of `application` still runs before address and the other sections are parsed. The indentation of the declaration and the empty check stays slightly off compared with the surrounding lines. I'll leave it as is so the change stays a rename only.

Other code should need no changes. The variable is local to this method, so callers, the entity classes, the services and `CompanyApplicationDataKey` are untouched. I still need to search the rest of the method for any later use of `map1`, below the supervise block. Those uses have to be renamed too or the code won't compile. I also need to confirm that `applicationData` isn't already declared in that scope, or I'd get a duplicate variable error.

No new test is strictly needed, since behaviour is the same. If an import test exists, it should still pass as written. It should cover three cases. An empty map returns the error string. An empty application list returns "". A full payload with every section leads to `saveOrUpdateBatch` calls on each service with the parsed lists. Compiling cleanly is the main check that no `map1` reference is left behind.